Saving dealer details first wipes the table and then inserts the new row. If the insert fails or throws, the old dealer is already gone and the table is left empty. The save should be all-or-nothing, so a failed save keeps the previous dealer.

Right now the save method opens the database, calls `database.delete(TABLE_NAME, null, null)` so that at most one dealer stays in the table, and then calls `insertWithOnConflict` with CONFLICT_REPLACE. The two steps are independent. If the insert returns -1 or throws, the catch only logs through MyMLogger and the finally closes the database, so the delete has already been committed and the dealer record is lost.

I'll wrap the delete and the insert in one transaction. The transaction begins right after `openDatabase()` and before the try. I only call `setTransactionSuccessful()` when the returned `id > 0`; otherwise both steps roll back together. `endTransaction()` goes in the finally block before `closeDatabase()`, so the transaction is ended on every path before the connection closes.

I'm keeping the delete rather than relying only on CONFLICT_REPLACE. The delete is what keeps the table to a single row, even if the new row's key differs from the old one.

A test should seed one dealer, force the insert to fail, and check that the original row still exists. It should also check that a normal save leaves exactly one row holding the new data.